The drag-and-drop grid code is hard to read because locals carry generic placeholder names like localDragGrid, localDragItem and str1. Rename them after what they hold so maintainers can follow the drag logic. Behaviour must not change.

In ItemDragListener.onDragMove, the grid for the current page is fetched from host.gridViews at DragConfig.dragOffsetX and stored in localDragGrid. When DragConfig.locked is false, the move is forwarded to moveItems. When it is true, the down position is pinned at 0 for positive x and otherwise at pageSize - 1. The logic is fine. The only problem is the name, which tells the reader nothing, so I rename it to grid. I keep the if/else-if/else structure and the explicit returns as they are. Collapsing them would be a separate cleanup and would make this rename harder to review.

The same naming pattern appears in the related classes, so I rename those in the same pass. In DropHandler, localDragItem becomes edgeItem, since it is the item taken from the edge of a page. In SaveAndSelectListener, str1 becomes ids, the local alias of host is dropped, and the redundant str2 copy goes away. In SplitDragGridView, localView, localDragItem and localSensor2 get descriptive names. In DragGridAdapter, localObject is renamed and a redundant cast is dropped. Each rename has to be applied at every use within its scope. Otherwise the code will not compile, and with several same-typed locals a missed one could silently point at the wrong variable. No new behaviour needs testing. Existing drag tests, probably covering locked versus unlocked moves and the pinned positions 0 and pageSize - 1, should pass unchanged.